The share sheets in the posture, web, face-test and settings screens all offer the same targets: QQ Zone, QQ, Sina Weibo, WeChat, WeChat Moments and "more". Each screen looks these entries up under its own set of view IDs, so the sheets cannot share one layout and drift apart. The posture screen is one of them. Its share sheet should find every entry under the same IDs that the other screens now use. Each button must still open the right platform, and entries for platforms whose app is not installed must stay hidden.

In PostureActivity the sheet view `rj` looks up six LinearLayouts: `ll_kj`, `ll_qq`, `ll_sina`, `ll_wei_chat`, `ll_wx_zone` and `ll_more`. For each ShareSDK platform (QZone, QQ, SinaWeibo, Wechat, WechatMoments) it sets the entry to GONE when `isClientValid` is false. It then attaches a listener that calls `share` with that platform's NAME. The last entry calls `shareMore`. The other screens use different names for the same entries, such as `ll_qzone`, `ll_wb`, `qzone`, `wechat_friend` and `qqkongjian`. The sheets are the same in substance, so the sheet layout is probably being unified under one naming scheme.

I'm renaming only the lookups and keeping the mapping: QZone to `qqzone`, QQ to `qq`, SinaWeibo to `sina`, Wechat to `wx`, WechatMoments to `wxpyq`, and the extra entry to `more`. I could add a shared helper that builds the whole sheet, since the visibility-then-listener pattern repeats in every screen. That would be a larger refactor, though, and the screens differ in their share callbacks (`share` here, `web_share` in WebActivity). Keeping each screen's wiring and only aligning the IDs is the smaller, reviewable step. The existing behaviour stays as it is, including the check running once when the sheet is built and listeners being attached to hidden views.

The main risk is a mismatch between code and layout. `findViewById` returns null for an ID the inflated view lacks. The result is used straight away for `visibility` or `setOnClickListener`, so a missing ID would crash when the sheet is built rather than fail quietly. I still need to confirm that the layout `rj` inflates defines all six new IDs on LinearLayouts. I also need to check that no other code still refers to the old IDs, in case those IDs get dropped from the resources. WebActivity, TestFaceFactoryActivity and SettingActivity move to the same names together with this screen.

A test should open the posture share sheet and confirm all six entries resolve. Tapping each one should pass the matching platform NAME to `share`, with "more" going to `shareMore`. With a platform's client reported as not installed, its entry should be GONE while the others stay visible.